In AUMStatementVisitor, getBenefitTypeConfig returns 0 when the risk benefit lookup fails on a CommunicationException. That is the same value as an unconfigured benefit type, so a backend failure silently looks like "not configured". Failed lookups should surface as errors. A benefit type that is missing or has no code should still give 0.

Right now getBenefitTypeConfig asks the risk benefit helper for the entry for a benefitType. It returns the benefit code, or 0 when the code is null. Both CommunicationException and DataNotFoundException are caught and turned into 0. The existing comment already says the problem: callers cannot tell a failed lookup from an unconfigured type, so a communication fault probably produces statements that quietly skip benefits. DataNotFoundException really does mean "not configured", so it keeps returning 0. Only the CommunicationException branch needs to change.

I'll wrap the CommunicationException in a SystemException, with a message that names the benefit type, and keep the original through initCause. I'm not changing the method to declare a checked exception because that would ripple out to every caller. DPEStatementVisitor has the same helper and gets the same treatment, so the two stay consistent. I also need to update the javadoc @return and the inline comment. I should check whether callers catch SystemException anywhere, because it will now propagate out of the visitor. Tests should cover three cases: a CommunicationException throws a SystemException whose cause is the original, DataNotFoundException still gives 0, and a null benefit code still gives 0.